The choose-letter game fails to compile against the shared alphabet-game base. Its tutorial highlight of the correct button uses an old helper name that the other games no longer use. Its separate click-listener classes also cannot read which button holds the right letter, or reach either button layout. The game should build and behave as before.

Today setupButtons fills the two button texts based on randomId. When randomId is 1, the correct letter goes on the first button; when it is 2, it goes on the second. It then calls setCorrectAnswerView on the matching layout with shortRuleText, passing true. The sibling games, such as ChooseWordFragment, AlphabetListenFragment and WriteWordFragment, are moving to a common tutorial helper family: openTutorialWithView, openTutorialForView and closeTutorial. So I switch both calls to openTutorialWithView with the same arguments and leave the randomId branching alone. I still need to confirm that the base class really declares openTutorialWithView with a (LinearLayout, view, boolean) signature.

The listener classes live outside this class but need randomId and both button layouts. Other fragments in this set expose such fields through static accessors that take the instance. I add getRandomId, getButtonOneLayout and getButtonTwoLayout in that same style, instead of restructuring the fields. A test should check that for randomId 1 and for randomId 2, the correct letter lands on the matching button, and that the tutorial highlight opens on that button.